Album links from search results come out malformed: the name slug and the album id run together with no separator between them, so the link points to the wrong path. Album links should have a "/" between the name segment and the id, so that shared or opened album pages resolve correctly.

In ContentLambda, the album branch builds the link by passing three pieces to A.j_2.u: the album prefix, nameSlug, and Slugs.toSlug(item.id). From the sibling opener I infer that this helper simply concatenates its arguments, which is why the name and id fuse into one segment. It is unclear what A.j_2.u is beyond that. The fix I prefer is to append "/" to nameSlug at the call site. Changing the helper itself would affect every other caller that relies on plain joining. The resulting URL is then passed to TabButton along with isSelected, and the explanatory comment about the flags stays accurate.

SearchItemOpener has the same bug for kind 0, so it needs the same separator, and its comment should say the parts are now joined with "/". The artist link uses only the name and stays as it is. An edge case to think about is an empty name slug, which would yield "album//id". A test should pin the exact album URL for a known name and id, with a single slash between them.